The home screen's Robolectric tests stop at the basic tab and back-button behaviour. Nothing checks that the folder tab can open a folder, go back up with its back button, and start playback from a file while queueing the rest of that folder. Nothing checks that tapping an album, artist, playlist or genre row opens the song-list screen with the right extras. These taps are how users reach their music, and a regression in any of them would go unnoticed. I want tests on the home activity that pin down both behaviours against the fixture library.

The home activity test class already has helpers I can reuse: home() starts the activity, tab(home, n) returns a tab's RecyclerView, and row, tap and texts find a row by its primary text, click it, and read the text_primary values. The existing back-press test reads the "s28" preference. So I only need to drive new taps and assert on what follows.

For the folder tab, I take index 2, open "Music", and expect "Harbour Lights" and "Quiet Rooms". The up control is probably not inside the list, so I reach it through the RecyclerView's parent and find R.id.back_button there, instead of adding a test hook to the fragment. After going up I expect "Download" and "Music". Then I open "Download" and tap "Cold Coffee". The check is on the playback service: the current song is "Cold Coffee" and the queue holds both files in order, with "Amber Glow" first. That pins down that tapping a file plays the whole folder from that position, not just the single file.

For the group tabs, activity launches are easiest to check with Robolectric's shadow application, so I add a small opened() helper around getNextStartedActivity. The album row "Quiet Rooms" on tab 1 should target SongListActivity, set the boolean extra "s10", and carry an "s9" string that names an existing file, probably the cover art. The artist "Mira Vale" on tab 4 should pass 2 under "s3". The playlist "Favourites" on tab 3 should pass its name under "s0". The genre "Rock" on tab 5 should pass 4 under "s3" plus a Genres parcelable under "s13". These extra keys are opaque, so I copy them exactly as the code uses them. The expected counts depend on the fixture data and still need checking against it.

I need imports for Intent, View, Genres and SongListActivity. A separate song-list screen test covers what happens after the launch, so here I only assert the intents. I also tidy a stale comment in PlaylistDialogs.showSongDetails so it refers to getPath() and externalStoragePath.